The hardware version buffer size is hard-coded as 4 in the mock connectivity API, and the same literal is repeated in the real API. If the expected length ever differs, the mock and the real device code drift apart. Both should size the buffer from one shared definition.

In the mock, getDeviceHardwareVersion allocates a literal four-byte array, zeroes each element and returns it. The real ConnectivityAPI allocates its own four-byte array and passes it to the native call to fill. Because the two sizes are separate literals, nothing keeps them in step. Tests that run against the mock could then see a different length from what the device path returns.

I am moving the length into a shared constant, hardware_version_length on ResourceManagement, and using it in both implementations. That is better than a private constant in each class, which would still leave two sources. I import ResourceManagement in the mock and use it for the allocation; the zero-filling loop stays as it is. The native side still expects a buffer of the length it writes, so the constant must keep matching that. I still need to check other callers that assume four bytes. A test should assert that the mock returns an array of hardware_version_length bytes, all zero.